View lookups in our list adapters do not go through the generated R class. Some files use a `ViewIds.Id` indirection, others `ResourceIds.ViewIds`, and some layouts are inflated with a secondary `inflate2` helper instead of the normal one. Two parallel ways to name view IDs and inflate layouts confuse people and leave room for drift. We want every adapter, including the search offer delegate, to reference views by their standard `R.id` names and use the regular inflate helper.

Right now `OfferAdapterDelegate` inflates `list_item_search_offer` through `parent.inflate2`. Its inner `OfferViewHolder` finds the name text, the address text and the logo drawee through `ViewIds.Id.item_search_offer_*` constants. The other adapters do the same thing in slightly different forms. `PlaceDelegate` uses `ViewIds.Id`. `FeedOfferAdapter` and `PeopleSearchDelegate` import `ViewIds.Id` directly. `BonusAdapterDelegate` goes through `ResourceIds.ViewIds`. The underlying problem is this duplicated layer of ID names on top of what Android already generates.

I'll swap each reference for the same-named `R.id` entry. The lookup call stays whatever each file already uses: anko `find` here, `findViewById` elsewhere. I'll also drop the `ViewIds` import, and `inflate2` becomes `inflate`. I'm not replacing the holders with view binding or synthetic accessors, even though the pattern might invite it. That would be a much larger change, and the goal here is only to go through one ID source.

The risk is a name mismatch. Each `ViewIds` constant probably matches an XML id with the same name, but I still need to check that `item_search_offer_tv_name`, `_tv_address` and `_iv_logo` really exist in that layout, or the build breaks. I also need to confirm that `inflate` takes the same arguments and attaches the same way as `inflate2`. The other adapters need the same treatment, including the bonus delegate's `formatShortCount`, which now has to be called as an extension. For tests, it's enough to inflate each item layout and check that every holder field resolves to a non-null view.